In the notice list, recycled rows sometimes show stale data. A notice whose sender has no head image keeps the previous row's avatar, a sender with no real name keeps the previous row's name, and a notice with no sender at all keeps the old avatar, name and badges. Deleting a notice can also remove the wrong item, because the stored list position may be out of date once the list has changed. Every row should show only its own notice's data, with defaults where data is missing, and deletion should always remove the notice the user chose.

Right now the binding in NoticeListAdapter only writes to views when data exists. If getHeadImageUrl() is empty, UWImageProcessor.loadImage is skipped. If getRealname() is empty, tvName is left untouched. If noticeVo or getMessageUser() is null, nothing is set at all, so headImg, tvName, ivEnterType and ivMember keep whatever the recycled holder showed before. The existing comment already admits this. The fix is to write every view on every bind. When the URL is empty I set head_photo_default explicitly, which is the same drawable loadImage uses for placeholder and error. I set tvName from getRealname() without a guard, so null or empty clears it. I add an else branch for a missing user that resets the image, clears the name and hides both badges. The enterType rule (visible only when the value is 3) and the member badge rule stay as they are.

Deletion has a matching problem. The delete handler in the menu reads noticeVos.get(positionListNo) to get the id, then calls noticeVos.remove(positionListNo) in the async callback. Between the click and the response the list can change, so that index can point at a different notice. It can also be out of range. Using the captured noticeVo for the id and removing by object ties both steps to the right item. An item that is already gone just isn't removed, with no exception. NoticeListFragment.onNoticeRemove has the same index problem, so I'll switch it to remove(noticeVo) as well. That also makes its getContentItemCount() bounds check unnecessary. Both places keep notifyDataSetChanged rather than notifyItemRemoved, because other holders' listeners still capture old positions. Removing by object relies on NoticeVo equality; it probably uses reference identity, which is what we want here.

A test should bind a row that has a user, then rebind it with an empty URL, empty name, or null user, and check that the defaults appear. It should also delete an item after the list has been shifted and check that the correct id is sent and the correct item is removed.